When the proxy service is stopped from the UI, coroutines tied to the service keep running after it is gone. Restarting the service can also leave an earlier partial wake lock held. Stopping should end the service's background work, while still letting the process shutdown finish. Acquiring a new wake lock should not leak the previous one, which drains the battery.

Right now the stop path logs the UI stop and launches stopProcess() on serviceScope. It then releases the wake lock only if it is held. serviceScope is a SupervisorJob-based scope, and nothing in this path cancels it. Any other collectors or loops launched in it, such as the collectLatest or delay-based jobs, probably outlive the service. I want to call serviceScope.cancel() here. If I do that while stopProcess() is still running inside serviceScope, the shutdown would be cancelled partway. So I'll launch stopProcess() in a fresh CoroutineScope on Dispatchers.IO first and then cancel serviceScope. The standalone scope is deliberately unowned, so the cleanup can finish after the service is torn down. That means stopProcess() should probably not depend on anything serviceScope provides. That still needs a look.

Separately, the acquisition code assigns service.wakeLock = pk.newWakeLock(...) without touching any existing lock. A second start while a lock is held orphans the old one, and it is never released. Before creating the new lock I'll release the old one if it isHeld. The isHeld check matters because releasing an unheld lock throws, as the existing comment notes. A test should check two things. After stop, jobs in serviceScope are cancelled while stopProcess still completes. Starting twice leaves only one held wake lock.